Calls inside VoiceConnectClient to its own members (registerList, unregisterList, registerEventInternal, unregisterEventInternal, getProcessName, intentFeedback and the isConnected check) are written with an explicit this@VoiceConnectClient qualifier, even in plain member functions where no other receiver is in scope. The clutter makes the connection and registration logic harder to read and suggests a scoping subtlety that mostly isn't there. I want these references written plainly, with behaviour exactly as it is now, so the class reads cleanly for whoever maintains the voice connection next.

Right now every reference to these members in these paths carries the label. In onStart, disconnect, registerEvent and unregisterEvent that is pure noise: they are ordinary member functions of VoiceConnectClient, so this is already the client and the label adds nothing. The same holds for getProcessName(context) in the bind path, where the result still goes into the "processName" extra before bindService is called. I want to drop the qualifier everywhere and leave the ordering around it as is. In particular, disconnect must still call unregisterList before mRegisterInfoList.clear() and before unbinding, as its comment says.

The places that need care are the ones inside nested receivers. registerList is called from onServiceConnected inside the ServiceConnection object. The heartBeat override and the feedback lambda that calls intentFeedback(command, ret) sit inside what is probably a binder stub. There, an unqualified name resolves to the innermost receiver first. Before removing the label I need to check that the stub's type and the ServiceConnection declare nothing named isConnected, intentFeedback or registerList, including inherited members and Kotlin properties derived from Java getters. If any of them does, the plain call would quietly bind to the wrong object, for example making heartBeat read the stub's state instead of the client's. If I find such a clash, I keep the label at that one site and drop it everywhere else.

Nothing outside this class needs to change. No signature moves and every call stays private to the file. A test should pin the behaviour rather than the syntax. heartBeat should return an empty Bundle while connected and null otherwise. Entries registered while disconnected should be sent again on onServiceConnected and on onStart. disconnect should unregister the stored set before clearing it.